The model interface in com.garlatia.entity is called IModel1, and the trailing "1" means nothing. Every caller that sends a device command has to write IModel1.ResultListener: the playback fragment when it queries ability level and reads or writes alarm output, the command sender itself, and the core jobs test. The name reads like a temporary copy or an unfinished rename, and it confuses anyone working on the command path. The interface should carry a plain, intention-revealing name, and all existing callers should keep compiling and behaving exactly as before.

Today the generic listener interface in com.garlatia.entity is declared as IModel1. Its nested ResultListener delivers either a success result or an error through onSucceed and onFailed. DevCommandSender.sendCommand takes an IModel1.ResultListener, and PlayFragment builds anonymous instances of it in three places: getDevAbilityLevel, getAlarmOutputSetting, and the method that pushes alarmOutputSetting. The bodies cast the result to CFResponse or to an Integer error id. None of that logic is wrong. The only problem is the numeric suffix, which suggests there should be another model type and doesn't describe anything.

I'm going to rename the interface to IModel and move its source file to match, because Java requires a public interface's name to match its file name. The other option would be a new IModel that extends or aliases IModel1, but that leaves two names for one concept and doesn't remove the confusion. A straight rename is simpler. Since it's the same nested ResultListener, behavior can't change, and the callbacks in PlayFragment stay untouched.

Every reference has to move in one step or the build breaks. That covers the import and the three anonymous classes in PlayFragment, the import and the sendCommand parameter type in DevCommandSender, and the import and the two anonymous listeners in CoreJobsTest. I'll also grep the rest of the project for IModel1, including other fragments or activities that may implement or reference it, since anything missed will fail to compile. No new test is needed. The existing CoreJobsTest, which sends to device ids "3" and "99" and records the answers, should still compile and pass unchanged, and that confirms the rename is purely nominal.